The sport/bet radar identifier is called `ellaBex` in this parameters factory and in the code that feeds it, while comments, keys and everything around it speak of a "bet radar id". The unclear name makes the code hard to read. The identifier should be named consistently for what it is, with no change in behaviour.

`SportBetRadarParametersFactory` takes a sport id and a Long that it stores as `ellaBex`. Its `invoke` returns `parametersOf(sportId, ellaBex)`. The class comment already calls the value the bet radar id. The KDoc says consumers read sportId as component1 and the other value as component2. The name is unclear, and it also shows up in fragments, `HeaderTimelinePI`, `MatchViewStateImpl`, API interfaces and data classes. So I am renaming it to `betRadarId` everywhere instead of just adding a comment that explains it. This is a pure rename: the parameter order in `parametersOf` stays the same, and the KDoc only gets the new name.

The serialized names must not change. `TeamsInfo` keeps `@SerialName("ellaBex")`, `MatchesResponse` keeps `@SerializedName("br")`, and `HeaderTimelinePFragment` keeps the bundle key value "ellaBex". Changing any of these would break JSON parsing or saved arguments.

Call sites that use named arguments, or properties like `args.ellaBex`, probably need updating too. For navigation args, that means the argument definition as well, which still needs a look. A test should confirm that the factory still yields sportId first and betRadarId second.